The show screen's tabbed pages are hosted by the fragment manager that holds the show fragment itself, not by the show fragment. The tab pages are then tied to the wrong lifecycle and can linger after leaving the show or misbehave on return. The tab pages should belong to the show screen.

Right now ShowTabsFragment builds its ReplayFragmentPagerAdapter with parentFragmentManager. The tab fragments, including the podcasts fragment marked with isTabFragment, get attached to the manager that holds ShowTabsFragment. That means their lifecycle follows the host activity or parent and not this fragment. When the show fragment is replaced or its view is destroyed, the tab fragments can outlive it, get restored in the wrong place, or collide with fragments of a later show instance. For a pager nested inside a fragment, the standard fix is to pass childFragmentManager. I am changing only that argument and updating the comment to match.

The tab lookup by fragment identity, which gives -1 for a tab that was not built, does not depend on the manager, so it should behave as before. I still need to check whether anything else looks up these tab fragments through the parent manager. A test should open a show, navigate away and back, and confirm that the tab fragments are children of ShowTabsFragment and that no duplicate or stale pages remain.